CodeLineView names its only TextView field `numberText`, but the same view also shows full lines of HTML-formatted code. The name misleads anyone reading the code view or writing tests against it. The field should be named for what it holds, a line of text, with behaviour unchanged.

CodeLineView inflates view_code_line and keeps txt_code_line in a public field called `numberText`. setTxt renders HTML into that field, using FROM_HTML_MODE_LEGACY on N and later and the older fromHtml otherwise. CodingEditView uses the same class two ways: addLineNumbers puts a gray, centered line number in it, and the code view fills it with lines of code. So "number" describes only one of its uses. I'll rename the field to `lineText`. The layout id already says code line, so nothing in the XML needs to change. setTxt keeps the same version check.

The field is public, so every caller has to change along with it. That means addLineNumbers, the code-line loop in CodingEditView, and the CodeViewTest assertion that the first child's text starts with "package". I'll search the project for any other uses. In addLineNumbers the local can then be called `numberText`, which reads correctly there. I'll also clear up the nearby unclear locals (`i1`, `finalLayoutInfo`, `finalTable`). The existing test already checks the behaviour once it uses the new name.